The view-binding code in GuidedAC's initViews still wraps every findViewById call in an explicit cast, such as (ViewPager) or (TextView). With the generic findViewById, these casts are redundant, add noise and draw lint warnings. The binding should read cleanly and behave exactly as before, in line with the same cleanup across the app's other screens.

In initViews, GuidedAC looks up six views: the guide ViewPager, the MagicIndicator, the two login TextViews, the register view and the guest view. Each lookup carries a hand-written cast to the field's type. Since findViewById is generic and infers its return type from the target, these casts do nothing. They only repeat the field type, and they have to be kept in sync by hand if a field's type ever changes. The same pattern appears across many activities and adapters, so I am cleaning them up together.

The fix is simply to drop the casts and let inference do the work. A cast still matters where the result is not assigned straight to a typed field, for example where it is passed as an argument or called inline. Here every call is a plain assignment, so nothing breaks. Runtime behaviour stays the same: a mismatched layout type would still fail with a ClassCastException at the assignment. The click listeners set right after stay as they are. Compiling is the main check. A launch test of the guide screen that taps login, register and guest would confirm the bindings.